The video dialog's binding setup relies on an unclear type and method name (`oo000Oo_2` from an odd package, `oOOo0Oo` to inflate) instead of the standard data-binding API. It should use the real data-binding library so the inflation is readable and maintainable, matching the other dialogs and fragments.

Right now `VideoFragment.createContentView` imports `oo000Oo_2` from `oOooooOO.oo000O0` and calls its static-looking `oOOo0Oo(inflater, layout, container, false, null)`. The result is cast to `DialogVideoBinding`. What that method does is unclear from its name. Across the project the same type is being pointed at `androidx.databinding.ViewDataBinding`, and inflation is going through `DataBindingUtil`. I'm following suit here so the base class contract stays consistent.

I keep the `oo000Oo_2` name as an import alias for `ViewDataBinding`. That way the overridden return type of `createContentView` still matches `BaseDialogFragment`'s signature without touching the parent yet. I switch the inflation call to `DataBindingUtil.inflate`, keeping the same five arguments including the trailing `null` component. Renaming the alias everywhere would be a wider sweep, so I leave that for later.

A test should confirm the dialog inflates `cleanupx_dialog_video` into a `DialogVideoBinding` and that the video view receives `videoUrl`.